The BMI and body fat entries on the home screen's calculated values section are only loosely wired. Their activities are launched by class-name strings, the imports are commented out as "waits for issue 8", and the view models behind them are not registered. Now that those screens exist, the home screen should open them directly, and their dependencies should be available.

Right now HomeFragment opens the BMI and body fat screens with Intent().setClassName and a hard-coded fully qualified string, because EnterBMIActivity and EnterBodyFatActivity were not yet available when this was written. The imports are commented out with "waits for issue 8" notes. A string launch compiles either way, so a renamed or moved activity would only fail at runtime. The classes now exist, so I can restore the imports and use the typed Intent(context, EnterBMIActivity::class.java) and Intent(context, EnterBodyFatActivity::class.java) constructors. The compiler then checks the target, and the placeholder comments go away. I'm not keeping the string form as a fallback, since that only makes sense while the classes might be missing.

Launching these activities is not enough on its own, because their view models have to resolve through Koin. In the app module I'm un-commenting the body fat definitions (SettingsViewModelDefinition, EntryViewModelDefinition, BodyFatCaliperViewModel) and the BMI one (DayViewModelDefinition), plus CalculationDetailViewModel, and registering CalculatedValuesViewModel. Tests should confirm that tapping each entry starts the correct component and that the new view models resolve without errors. The Robolectric calculated-values tests also get an AppReset.afterTest() teardown. That probably keeps Koin and app state from leaking between tests now that more definitions are loaded.